The user prefix tree calculator is now reached through a property rather than a getter function, and the organization membership listener still calls the old getter, so it no longer fits the rest of the prefix tree code. The listener should use the same access point so that organization-driven recalculations keep working.

Right now OrganizationsUserTreeRecalculationListener imports getUserPrefixTreeCalculator and calls it to submit its job exclusively within job.exclusionGroup. UserTreeRecalculationListener, in the same user prefix tree package, now uses a userPrefixTreeCalculator property for its queue calls. The old getter is probably gone or on its way out, so this file has to move too, or it won't compile or will drift from the rest of the code.

The change is small: I swap the import and the call site and keep submitExclusively and its exclusion group as they are. The new job processor runs exclusive jobs one after another within a group and drops a job if its group already has one waiting to start. That makes this a change to how the calculator is reached, not to the job's behaviour. I still need to check for other callers of the getter in the project. A test should check that a membership change still submits one exclusive recalculation job in its group.